The popup-menu listener for navigation hot links labels its switch cases 0 and 1 with character-literal comments like '\0' and '\001'. These add nothing and suggest character codes where plain menu item indexes are meant. They should go, with behaviour unchanged.

The switch in onMenuItemSelected takes an int menu index. Case 0 posts message 1001 on the main handler with the hot link's url and arg1 set to 3. Case 1 normalizes the url with UrlUtility.normalizeUrl and checks it and the title for null. The trailing comments on those case labels restate the numbers as escaped character literals. It is unclear why they are there, and they make a reader wonder whether the index is a char. I delete only those comments. I keep the explanatory comment about a null URL or title reaching the invalid-address toast, because it documents real behaviour.

The same pattern appears in the sibling listeners: most-visited, hot-link text, hot-link image and history. I clean them together so the menus read alike. The history listener also has cases 2 and 3. No logic changes, so a test only needs to confirm that each index still triggers the same action.